In the want-list screen, click handlers set up while showing the empty-list state pile up: they are only released when the whole fragment is destroyed. Each time the empty state is reshown, or the view is recreated, old subscriptions linger against stale views. They should be released promptly.

Right now `showEmptyList` adds click subscriptions to `disposables`, and the only cleanup is `clearDisposables()` in `onDestroy`. The comment there even says so: cleanup happens when the fragment is destroyed, not when its view is. So after `onDestroyView` nulls `_binding`, subscriptions tied to the old view stay alive. And every repeat call to `showEmptyList` stacks another set of listeners on top of the previous ones. `hideEmptyList` clears the subtitle click listener but leaves the subscriptions in place.

I'll call `disposables.clear()` at the start of `showEmptyList`, so each call starts fresh, and also in `hideEmptyList` and in `onDestroyView`. I'm using `clear()` rather than disposing the container, so it can be reused after the view is recreated. The final `clearDisposables()` stays in `onDestroy`, and I'll update its comment.

A test should check two things. Showing the empty list twice leaves only one active set of click handlers. Nothing stays subscribed after the view is destroyed or the empty list is hidden.